The planned-hike list fails to compile. The distance and elevation formatter and the hike-time estimator now take Double values, but this adapter still passes Int meters. The list needs to build again and show distance, elevation and estimated time exactly as before.

In UpcomingHikesAdapter's bind, plannedHike.distanceMeters and elevationGain are force-unwrapped and passed to smallUnitFormatted. The distance feeding TrailTimeHelper.getHikeTimeFromDistanceAndElevation is already converted with toDouble(), but the elevation passed there is not. Both smallUnitFormatted calls pass the raw values. Those signatures probably take Double now, so these Int arguments no longer type-check. I convert each value to Double at the call site with toDouble(). I keep the model fields as Int rather than changing PlannedHikes, because other files use the same fields and widening them would spread much further.

The !! unwraps stay as they are. A null distance or elevation still throws during bind, and the existing comment about the NullPointerException remains true. Several other adapters, view holders, the CommunityHikeItem composable and PublicTrailFragment.setStats need the same conversion. A test should confirm that formatted distance, elevation and the "Est" time text are unchanged for whole-meter inputs.